Click handlers throughout the app are attached through an opaque helper, `I_2.X`, imported from the `io.ktor.utils.io` package. That package has nothing to do with views, so the wiring is hard to read and ties UI code to an odd dependency. Buttons and cards should register their click handling directly on the view, with the same actions firing as now.

In RenderStateCoroutine, the denied and success layouts attach their buttons through `I_2.X(view, ClickActionLambda(fragment, kind))`. Kind 2 goes to `buttonDenied`, 3 to `buttonServiceDetail`, and 4 to `buttonSimulateHelp`. I can't tell from here what `I_2.X` does beyond setting a listener. It might wrap the callback with throttling or debouncing, and that still needs a look before I drop it. The plan is to call `setOnClickListener` on each view and forward the clicked view to a `ClickActionLambda` built with the same fragment and kind, so the kind numbers and targets stay unchanged. After that `I_2` is unused in this file and its import can go. `O_2` and `y_2` are still used and stay.

The same rewrite applies across other files: StatementRow, CampaignCardItem, the button models, the dialogs, and the banner, recommend and benefit items. Some of those pass a trailing lambda instead of a callback object. There the lambda body simply moves into `setOnClickListener`. Whether an import is left unused has to be checked file by file. A test should tap each button on both the denied and success states and confirm the fragment receives the matching kind, 2, 3 or 4.